The generated-style binding classes for screens such as upload preview, country code, web view and licenses override data-binding base-class hooks through one- or two-letter names. Examples are k(), o(), q(), t(), y(), A(), z(), h() and v(), plus helper types like m_2, g_2 and r_2. Nobody can tell which lifecycle hook each method is, and the comments have to refer to q() and k() to explain the dirty-bit scheme. I want these classes to use the data binding library's real API names, so they read and can be checked against its documented behaviour. Runtime behaviour must stay exactly the same.

Right now each binding class extends a base that is really a ViewDataBinding, but every override and call goes through a short name. In the upload preview binding, k() runs the pending bindings: it reads and clears mDirtyFlags under the lock, sets up the toolbar only when bit 8 is set, then calls toolbar.l(). o() reports whether anything is pending, either its own flags or the toolbar's. q() resets the flags to 8, calls toolbar.q() and then v(). t() handles field changes, y() forwards a lifecycle owner, and A() accepts variables 25 and 26. The constructor sets toolbar.i = this, calls z(v) and ends with q(). The field d stands for the root view.

The cause is just naming. The behaviour is the standard ViewDataBinding contract, so I can map each name to its real counterpart: k to executeBindings, o to hasPendingBindings, q to invalidateAll, t to onFieldChange, y to setLifecycleOwner, A to setVariable, z to setRootTag, h to notifyPropertyChanged and v to requestRebind. The type r_2 becomes LifecycleOwner, m_2 becomes IncludedLayouts and g_2.s becomes ViewDataBinding.mapBindings. I think it is better to use the library's own methods than to keep direct writes to internals. So toolbar.i = this becomes setContainedBinding(toolbar), toolbar.l() becomes executeBindingsOn(toolbar), and d becomes getRoot(). That way the parent link and the nested execution go through the documented path and do not depend on what an opaque field happens to mean.

A few spots need care. The real onFieldChange signature is (int, Object, int), not (int, int, Object). I have to reorder the parameters but keep the names, so the body still compares the same field id and change id, and only field 0 with change id 0 sets bit 1. mapBindings takes a DataBindingComponent as its first argument. Passing null fits how these classes are built, since nothing here supplies a component. The constructor order is unchanged: mCallback is still assigned before invalidateAll(), so the toolbar gets a non-null callback on the first full rebind. The flags still start at -1 and are narrowed to 8 by invalidateAll(). setVariable must still return false for any id other than 25 and 26, and still mark bit 4 and call notifyPropertyChanged(26) before requestRebind() for the fragment.

This is not a one-file job. The country code, web view and license bindings use the same aliases, and the license one refers to the includes type as g1.m_2. They all need the same renaming, or they will no longer override the base methods once the base uses the real names. Their doc comments that mention q() should name invalidateAll() instead. Any other binding that still calls the short names probably needs the same treatment, and I still need to check for that across the project.

I am not changing any dirty-bit values, resource ids or include indices. The numbers such as 2131493143, 2131231210 and the view ids in sViewsWithIds stay as they are. Only the call sites that feed getRoot() into CommonUtils change form. Every override should carry @Override, so the compiler confirms each renamed method really matches a base-class method.

A test should pin the contract down. A freshly built binding should report hasPendingBindings() as true. Running executeBindings() should clear the flags and set the toolbar drawable, colour, text and action click exactly once, on the full rebind. setVariable should return false for an unknown id and true for 25 and 26, with 26 raising a rebind. setLifecycleOwner should reach the included toolbar binding as well.